Tapping submit on the feedback screen sends the feedback over the network inside the click handler, so the screen freezes until the server replies. The request should run in the background, the button should not accept another tap while it is in flight, and the success dialog or failure toast should appear once the reply arrives.

Right now the submit click handler in FeedbackActivity calls xwd.getBoolean("FeedBackForClient", str) directly on the UI thread. A slow network hangs the whole activity. On an exception it shows the "网络异常" toast and leaves boo false, so the failure path follows. I want to move the call onto a plain background thread. Everything that touches views has to come back through handlerToast, which already exists in this class, so I don't need a new handler. That covers the network toast, the success dialog and the failure toast. str and xwd become final so the thread can capture them. I disable submit before starting the thread and re-enable it in the posted result runnable, which keeps a second tap from firing a duplicate request.

The test in AccountTest can no longer check the dialog right after click. It should call performClick, assert the button is disabled, and wait until a showing dialog says "提交成功！". Then it asserts the button is enabled again, and that confirming starts SearchActivity. The failing second submit has to wait for the "提交失败，请重新提交" toast rather than read it at once.